The change-password screen blocks the wrong input. When I type my real current password in the "old password" field and a different new password, the screen says the passwords are equal and will not save. What it should stop is choosing a new password that is the same as the old one. It also needs to build against the renamed base-screen and toast helpers that the other account screens (bind mobile, reset and forget password) now use. Otherwise users cannot change their password at all, and the screen falls out of step with its siblings.

In `validateInput`, the last branch compares `UserUtil.getPassword()` with the text in `oldPasswordEdit` and shows `R.string.password_equal` when they match. That is backwards. A user who correctly enters their current password is exactly the one who hits this branch, so a correct entry is rejected and an incorrect one can get through to the request. The message itself ("password equal") describes the new password repeating the old one. So the check should compare `newPasswordEdit` against `oldPasswordEdit`, using the same exact `equals` comparison the confirm-match branch uses, where case and spaces count. I won't keep any check against the locally stored password. The success callback notes that no locally stored password is updated after a change, so that value can go stale anyway. Judging the old password is the server's job. With that gone, the `UserUtil` import is no longer used.

The other part is mechanical. The sibling activities have moved from `dismissLoadingDialog`/`showLoadingDialog`/`registerThread((Thread) thread)` to `dismissLoading`/`showLoading`/`addThread(thread)`, and from `ToastUtil.showToast` to `ToastUtil.show`. They also use `onRightClick` where `submit()` was the right-button hook. This screen needs the same renames, including overriding `onRightClick` (still calling super, then validating and submitting) and calling `initContentView` in place of `setTopicContentView` with the same arguments. The comment about `initViews` having to come after it gets updated to match. `addThread` takes the thread without the cast, and I still need to confirm that its parameter type fits what `TaskUtil` returns here.

The order of checks in the else-if chain stays as it is, so a confirm mismatch is still reported before the equality check. Tests should cover four cases. First, the correct old password with a distinct, matching new/confirm pair passes validation and sends the request. Second, identical old and new text shows `password_equal` and returns false. Third, old and new differing only in case are not treated as equal. Fourth, a new/confirm mismatch still shows `new_psw_and_sure_psw_not_match` first.